The product row binding for seller orders no longer fits the reorganised code around it. The shared click listener now lives in the ui.listener package, and its ClickHandler callback is named onItemClick. The order-product handler now sits in the navigation package. The base binding's product and handler fields have new names, and Product exposes its enabled flag as isEnabled. The order, customer, shop and dashboard bindings already follow this layout, but the product row still uses the old names. It needs to match them so the module builds and item clicks still reach the handler.

Today ProductItemBinding implements the ClickHandler interface from the old callback package. In its constructor it builds its itemClickListener from that package, passing itself and the id 1. Its click entry point is onClick(int, View). That method reads the handler as OrderProductHandler from the handler package, and it reads the product from mProduct. executeBindings also reads mProduct, then pulls title, reference, stock, source URL and the enabled flag through product.getEnabled(). setHandler stores the handler into mHandler, and setProduct stores the product into mProduct.

The need comes from moves elsewhere in the project. The other bindings being touched alongside this one show the listener type is now the ui.listener ClickListener, and the callback they implement is onItemClick. Handler interfaces such as DashboardHandler and CustomerHandler have moved to the navigation package, and OrderProductHandler probably moved with them. Every reference here to the old names stops resolving, so the class no longer compiles. The base ItemSellerOrderProductBinding most likely now declares its fields as product and handler. Product most likely exposes isEnabled in place of getEnabled. Both points still need a check against those classes before I rely on them.

I am making a straight rename and not adding an adapter or bridge to the old names. The other bindings already implement the new interface directly, and keeping a parallel old interface would just leave two click paths to maintain. I keep onItemClick final, like the other bindings. I write the field accesses as this.product and this.handler, the same way OrderItemBinding reads this.listener. That way a local variable named product cannot hide the field.

The behaviour must stay the same. The click is still registered with id 1. The click body still copies handler and product into locals and checks the handler for null before calling through. setProduct still calls updateRegistration(0, Product) before it stores the product, and it still sets dirty bit 0x1. setHandler still sets bit 0x2; as the comment there says, no view update reads that bit. I only change names, not the dirty-flag arithmetic or the null guards. The layout XML and any adapter that calls setHandler still need a look, because they have to pass a navigation-package OrderProductHandler.

A test should bind a product with a handler set, perform a click on the item, and check that the handler receives the call with that product. It should also click with a null handler and check that nothing throws. It should then bind products whose enabled flag is true and false, and check that the views driven by that flag follow isEnabled. Finally it should change a bound product's properties and check that the row still rebinds, which confirms the field 0 registration survived the rename.